The share dialog's user search does not work. Typing a name never shows a found user and never shows a loading state. Even where a match is produced, it comes from a substring match over locally stored users, and the first hit is taken. The result can be the wrong person, and a user known only to the server is never found. The dialog should find the user with exactly the typed username, checking the server first and falling back to local data. It should show progress while the lookup runs and clear the selection when nobody matches.

The view model exposes two flows, `searchResult` and `searchLoading`, which the share dialog's composable observes. However, `searchUsersByName` never writes to either of them. It sets `mutableIsSubmitting` to true, calls `userRepository.searchUsers`, and in `showSearchResult` puts the first element of the returned list into `mutableSelectedUser` before resetting `mutableIsSubmitting`. So the dialog watches two flows that stay null and false forever. The state that does change belongs to a different pair. The lookup is also wrong in kind: a "contains" search over stored users, reduced to its first hit, is not the same as looking up the account with that name.

I would rather have the dialog read the state the search already drives than add a second writer. In the composable, the share dialog will observe `selectedUser` and `isSubmitting`, and I will delete the two dead flows so nothing can bind to them again. For the lookup I will switch to `SkillRepository.findUserByUsername`, which, as I understand it, asks the server and falls back to Room. It returns a single user, so the continuation's type changes from a list to `app.model.User`. `showSearchResult` then keeps the value only if it is a `User`. A null or any other value clears the selection, and `mutableIsSubmitting` goes back to false in every case.

I still need to check the suspended path: when the call returns the suspension marker, the result has to reach `showSearchResult` only through the continuation. Other callers of `searchResult` and `searchLoading` probably do not exist, but I should search for them. Tests should pin down four things: an exact username sets `selectedUser`, an unknown name sets it to null, a partial name no longer picks the first substring match, and `isSubmitting` is true during the lookup and false afterward.